The AEPS screens fail silently when something goes wrong. If the mini statement reply is not valid JSON, or the statement list comes back empty, the screen shows neither a statement nor any message. If a receipt image cannot be written, the app opens the share chooser anyway, for a file that was never saved. A server answer with no body reaches the caller as nothing useful. Users should always see a clear message, and a receipt should only be offered for sharing once it has really been saved.

In MiniStatementLIst, the reply is parsed inside a try block whose JSONException handler only prints the stack trace. Input that is not JSON therefore leaves the screen in whatever state the layout starts in. For a "mini_statement" array that is present but empty, the balance line reads index length() - 1, which is -1. getString throws, and the same silent handler swallows it, so the rest of the handling never runs. The "Transaction failed" reply with status "1" and an empty list probably ends up blank for that reason. My fix is to guard the balance read with a length check. In the catch block I hide shareButton and detailLayout and show messageText with "Something went wrong please try again later". That mirrors what the existing else branch already does for a missing reply.

The receipt write in the share handler has an empty catch and then builds the ACTION_SEND intent regardless. I'll use try-with-resources so the stream closes even when compress or flush fails. On failure the handler will show a "Receipt could not be saved" toast and return before any intent starts. WithdrawalReceiptClickListener and ReceiptSaveClickListener have the same shape, so they get the same toast and early return. Their "Receipt Downloaded" toast still appears before the write, and the comment there needs to say that a failure now follows it with its own toast. I'm not reworking the whole flow to move that first toast. EnquiryRequestTask and WithdrawalRequestTask build a StringBuilder from clientId but then put Settings.mobileNumber as client_id. They should send the built string. I still need to look at HttpRequestTask, so that a response without a body hands back the status message and not null or an empty string.

Edge cases: a one-element array should still show that entry as the balance and as the only row. A reply that is valid JSON but has no "mini_statement" key should keep its current path. If the folder for the receipt cannot be created, the write must fail cleanly rather than crash.

The test should run both bad replies, "not json" and the status "1" empty list, through the activity. It should check the message text and that detailLayout is GONE. For the unsaved receipt, I create a plain file named after app_name plus "_receipt" in external storage, so the folder cannot be made, and grant WRITE_EXTERNAL_STORAGE. After a share click, the latest toast must read "Receipt could not be saved" and no activity may have been started. For HttpRequestTask, a GET to an unknown path on the test hub should deliver "Not Found" to onPostExecute. I'll wait for it with waitFor.